The search transaction screen's activity class is hard to read and easy to misread. Magic numbers are used where named constants exist: Calendar field 1 for the year, and visibility values 8 and 0 for the submenu. Several names are misleading or opaque. The "new" button is held in a variable called backButton, the title button in backToMenuButton, and dates in d and d2. There are also typos like searchLabeButton and throwaway temporaries. I want the class cleaned up so the intent is obvious, with no change to what the screen does.

The activity works, but reading it means decoding numbers and names. refreshResults and onCreateContextMenu get the current year through Calendar.getInstance().get(1). The submenu is hidden with setVisibility(8), and in both the list click handler and onKeyDown its state is checked with getVisibility() == 0. These are the values of Calendar.YEAR, View.GONE and View.VISIBLE, so I can use those named constants with identical behaviour while stating what is meant.

The naming problem is worse because some names are actively wrong. In onCreate the button found by R.id.BtnNew gets a NewClick listener but is called backButton. The title-label button is called backToMenuButton even though it only gets a SearchTransactionClickListener. The date fields txSearchDtEnd and txSearchDtStart are held as editToDf and editFromDf. I'll rename them to newButton, titleButton, endDateEdit and startDateEdit. Elsewhere, the Date locals d and d2 become today and yesterday where one is computed by stepping the calendar back a day. In the single-date case they become date or end. The intermediate in the end-date parse becomes dayBeforeEnd. I'm only renaming it and not changing how or whether it is used. Parameters called theAmo, theReq and in become amount, key and results. whereTh and selection2 in the amount search become amountSelection and idSelection. The typo searchLabeButton is fixed.

One thing to check: styleViews already declares a local newButton for styling. The new name in onCreate is a separate local in a different method, so there is no clash. Renamed locals inside the anonymous or inner blocks also stay inside their own scopes. For example, today and yesterday are declared in two separate methods. The encoded strings passed to GetDevice.decode, ReturningValues.decode and SharePref.decode are left exactly as they are. I'm not touching query text, argument order or selection building. Only the variable names that carry them change.

I'm also removing a few temporaries that add nothing. resetResults and refreshResults store queryResults() into data only to pass it straight to the adapter, so I'll pass the call directly. saveScrollPosition reads the first visible position and the first child's top into position, view2 and top2 and then copies them into the fields. Assigning firstVisiblePosition and listScrollTop directly, with the null check kept on the first row, is shorter and behaves the same. In onCreateContextMenu the Calendar c exists only to read the year, so it folds into one expression.

I considered going further: moving the repeated "today and yesterday into the date fields" logic into a helper, and switching c.DAY_OF_MONTH to static access. That would change structure rather than just names, and it is a bigger review. I'm keeping this pass to renames and constants so each edit can be checked as behaviour-neutral by reading it. Evaluation order is preserved everywhere. queryResults() is still called exactly once per reset or refresh. In saveScrollPosition the two reads still happen in the same order.

Since behaviour should not change, a test should confirm the screen works as before. Reset and refresh fill the list. The submenu starts hidden, toggles on a list click, and closes on Back when it is showing. Back with the submenu hidden still goes through callBack and the dialog. The year entries in the context menu still start at the current year. Scroll position is restored after a refresh. A plain compile also catches any missed reference to an old name.